The hand-maintained protobuf builders (StartTaskRequest, TaskInfo.ExecutionProblem, QueryPredicate, GetDeviceListRequest and others) reach straight into protobuf runtime internals. They use the builder-parent type in their constructors, the message class's alwaysUseFieldBuilders flag, its emptyLongList and mutableCopy statics, and the message's unknownFields field. This ties them to one protobuf runtime layout. When those members move or stop being accessible, the builders no longer compile. We want these builders to keep working unchanged against the protobuf runtime we ship, including nested-builder notification, list copy-on-write, and unknown-field preservation on merge.

Right now each builder leans on the message class for runtime plumbing. The child-builder constructor is typed to GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization and mergeFrom read the static alwaysUseFieldBuilders through the concrete message class, for example MAINTENANCEAPI$StartTaskRequest.alwaysUseFieldBuilders. The repeated long fields such as targetDevice_, longArg_ and deviceId_ take their initial and cleared value from the message's emptyLongList(), and ensure…IsMutable copies through the message's mutableCopy. mergeFrom reads other.unknownFields directly. All of these are inherited, non-public members of the generated-message base class. That only works while the runtime keeps them in that shape and reachable from this package. That is what breaks us.

I don't want to patch each call site against whichever runtime API is current, because there are many builders and the same handful of accesses repeats in all of them. I'll put the accesses behind one small helper, ProtoAccess, with parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(LongList). The builders then depend only on that. The constructor parameter becomes Object, and ProtoAccess.parent converts it into whatever super expects. Callers that create nested builders probably don't need touching that way, whichever parent type they hold. For unknown fields there is already a public accessor, getUnknownFields(), which returns the same set, so no helper is needed there. The alternative of regenerating everything from .proto with a newer protoc would also work, but these classes carry hand comments and layout I'd rather keep.

There are behaviours I have to keep intact. The copy-on-write rule depends on emptyLongList() returning a shared immutable list and mutableCopy returning an owned, writable copy. The bit checks stay as they are: 0x00000004 for targetDevice_, 0x00000020 for longArg_, 0x1 for deviceId_. So the helper must preserve exactly those semantics. The clear… methods must still swap in the shared empty list rather than clear in place, since the old list may be owned by a built message. alwaysUseFieldBuilders was a field. As a method it should read the same underlying flag at call time, not cache it, so tests that flip it still force field-builder creation. parent() must handle whatever parent objects are actually passed. Whether a null ever reaches it, and how it should react, still needs a look at the callers.

The same substitution has to happen in every builder that uses these members. That includes the ExecutionProblem builder with its six device-id lists and its field-builder initialization, QueryPredicate, GetDeviceListRequest, and the rest. I also need to check each remaining use of the parent type or any other internal static that I haven't converted yet, so the build is clean across the whole package.

Tests should pin down several behaviours. After clear(), each repeated long field is empty and its ownership bit is reset. Adding to a list after build() doesn't alter the built message. mergeFrom on a message carrying unknown fields keeps them. A nested builder's change still marks the enclosing builder dirty through onChanged. With the always-use-field-builders flag enabled, the field builders for the message-typed fields such as rebalance, catch-up and scrub settings exist right after construction.